The background screen of the DIY theme editor no longer builds against the reworked DIY tracking and item-content APIs. When it auto-selects a background, it should record the track event through the reporter's current entry point. Its built-in default background should carry its numeric kind under the content field's present name. That keeps the screen compiling and its analytics consistent with the other DIY screens.

BackgroundViewModel auto-selects an item. It marks it hasSelect, calls onBgItemClick with false, and then records track info through DiyTrackReporter.putPageInfo, passing 0, the group title, the title and more. createDefaultItem builds a DiyItemContent for the bundled custom_background_1.webp asset, with previewKey = 0. The surrounding DIY code is being moved to a reworked API. Reporter calls are renamed, as reportSaveSuccess becoming reportUnlock and reportUnlockStart becoming reportUnlockItemClick show, and effect items now branch on a numeric type where 0 means default. So these two call sites probably break or drift.

I keep the arguments to the reporter call as they are and only switch to putReportEvent, so the recorded values stay the same. The content field changes from previewKey to type, keeping 0 for the default. Whether DiyItemContent really treats type 0 the way the old previewKey did still needs a look. A test should check that auto-select still fires one event with position 0, and that the default item still resolves the asset URL.